UserPreferences is moving to explicit getter and setter functions for several stored values, including the flag that controls the risks footer. The bonus risk list adapter still reads that flag as a property, so it must be brought in line for the build to pass, with no change in behaviour.

Today `setRisks` builds its rows off the main thread. It adds title 1 with the current risks and title 2 with the delayed risks, and each title appears only when its section is non-empty. It then appends a `FooterItem(0)` when `UserPreferences.needShowRisks` is true. The KDoc names the flag the same way. Since `UserPreferences` is probably dropping property-style access for this value, that read stops compiling. The same switch runs through other callers: token, temp user token, ref id, the deeplink slug and the stepped deposit flag. `tempUserId` is still read as a property, so not every field is moving. Rather than add a local property shim, I call `UserPreferences.getNeedShowRisks()` directly and update the KDoc to match.

The logic stays exactly as it is. Section order, the rule that empty sections get no title, the single footer, and `submitList` running on the main thread are all untouched. A test should check three cases: the footer appears only when the flag is true, empty input with the flag false gives an empty list, and the title/item ordering is unchanged.